The global TLS setting that the public SSLContext exposes as the "handshake roll-back bug" flag is stored and named internally as a debug flag. It is read through isDebugEnabled and set through setDebugEnabled, and each connection receives it through setHandshakeSessionCreation. Anyone reading the configuration code assumes it controls logging, when it actually sets the handshake's resume flag. The setting should be named for what it does everywhere, from the context API down to the connection, so its purpose is clear and it is not mistaken for a diagnostics switch.

Today TLSConfiguration keeps a static debugEnabled field with synchronized accessors isDebugEnabled and setDebugEnabled. When it builds a connection, it calls cn.setHandshakeSessionCreation(debugEnabled), but only if the flag is true. That method on TlsConnection just calls getHandshake().setResumeFlag(flag). SSLContext's getHandshakeRollBackBug and setHandshakeRollBackBug already present this value as the roll-back bug flag. So the behaviour is consistent, and only the names disagree at each layer. Nothing here actually turns on debugging.

I'm renaming rather than adding a second accessor or aliasing the old names, because the debug names are actively misleading, and keeping them invites new code to depend on them. In TLSConfiguration I rename the field and both accessors to handshakeRollBackBug, isHandshakeRollBackBug and setHandshakeRollBackBug, and update their Javadoc. I update both connection-creation paths to call the renamed connection setter. SSLContext has to switch to the new static names. In TlsConnection, setHandshakeSessionCreation becomes setHandshakeRollBackBug, with Javadoc that ties it to the resume flag. The getter isHandshakeReady, which returns isResumeFlagSet, becomes isHandshakeRollBackBug to match. Any other callers of the old names across the project still need a search, since they will stop compiling.

The conditional guard stays the same. A false global value still leaves each connection's own resume flag untouched instead of forcing it off. A test should set the flag through SSLContext.setHandshakeRollBackBug(true), create a connection on each path, and check that the connection's isHandshakeRollBackBug returns true. It should also check that with the flag false the default is unchanged, and that getHandshakeRollBackBug reflects the last value set.